Two spots in TvServerListActivity compute the same value twice and keep both copies. The server-count label reads the list size into two locals and uses only the second. The flag extraction from remarks reads the first code point a second time. Tidy both so each value is computed once, with the label text and the returned flag unchanged.

In the count-label branch, `size` and `iSize` both hold `allServerGuids.size()`. Only `iSize` feeds the Russian plural rules: `lastDigit` is the value mod 10, and checks on the value mod 100 exclude 11 and the 12–14 range. `size` is assigned there too, and it may be used further down when the count text is built, so I keep `size` and drop `iSize`. I won't remove `size` without checking the rest of the branch. The flag helper reads `codePoint` from `stripped.codePointAt(0)` and, once inside the regional-indicator range check, reads the same index again into `codePoint2`. Nothing changes `stripped` in between, so the two are equal, and the return expression can use `codePoint` directly.

Both edits are pure renames of identical values, so behaviour should not change. I am not restructuring the duplicated `new String(Character.toChars(...))` in the flag return. I am also not touching the `nextIndex < stripped.length()` fallback to 0, which still yields a single-indicator string. A test should pin down the plural word for counts like 1, 2, 5, 11, 12, 21 and 22. It should also check that a remark starting with a two-indicator flag returns both code points, and that a lone indicator returns one.